The version-check code in UpgradeVersion does not build against the current utilities library. It still imports ApplicationPaths and VersionUtilities, and the library now exposes the user data directory and version comparison under other names. The upgrade check and the installer-file update need to compile again and keep behaving as they do now.

UpgradeVersion depends on two helpers. VersionUtilities.compare decides whether the newest candidate's major-version prefix is lower than the prefix of the running version. ApplicationPaths.getDataDirectory gives the base path for the resources/installers directory that updateInstallerFile writes under. The neighbouring version-check classes (UpdateChecker, ReleaseCatalog and another UpgradeVersion) are moving to DataDirectory.getUserDataDirectory and VersionNumberUtilities.compare. This class has to follow so the package stays consistent and compiles.

I'm swapping in the new names in place rather than adding a local wrapper, since the other classes already call these helpers directly. I'm assuming VersionNumberUtilities.compare keeps the same sign convention and that getUserDataDirectory points to the same folder as before; that needs a check. Otherwise installers could land somewhere new, or the major-version comparison could flip. A test should pin a major-version comparison in both directions and check the installer path built under the user data directory.